The profile-edit test in UserJobsTest types the new nickname and intro into text fields chosen by index (0 and 1). The pages stacked beneath the edit screen also expose text fields, so the indexes can land on the wrong inputs and the save never carries "ボブ". The test should reliably fill the edit screen's own nickname and intro fields so it checks that saving works.

Right now, on the "profile/edit/input" route, the test calls TestApp.type with positional indexes 0 and 1. The index is probably taken over every editable node in the semantics tree. The earlier profile pages stay composed underneath and have fields of their own, so index 0 may not be the nickname box. Then the save sends the old nickname and the settle on fetchUser waits for something that never happens. I'd rather not depend on tree order, which isn't stable across the stacked pages.

My fix is to pick fields by content. I collect every node that supports SemanticsActions.SetText and take the one whose EditableText is the seeded "nick bobby" as the nickname. For the intro, I take the nearest field below it by boundsInRoot.top. Then I call SetText directly with an AnnotatedString, which needs a new import. A fixed settle of 300 lets state propagate before tapping "保存". This depends on the test fixture's nickname staying "nick bobby" and on the intro sitting directly below it. The test should still assert that the stored nickname becomes "ボブ" and that the route returns to "profile/edit".